StringValueMap still depends on the j$.util.Map interface and the Map$_CC helper class instead of plain java.util. It should build against the standard library alone. getStringOrDefault and removeEntry must keep the same results as Map's default getOrDefault and two-argument remove. That includes the case where a key is mapped to null.

Today the class extends HashMap and also implements j$.util.Map. getStringOrDefault and removeEntry both route through the unclear Map$_CC static helpers for the default getOrDefault and remove(key, value). That ties the class to those types, so I want to drop the import and the extra interface and write the two contracts directly. Calling HashMap's own getOrDefault or remove(key, value) would skip the overridden get, containsKey and remove that give this map its "non-String is absent" behaviour. So I spell the logic out against those methods.

For getStringOrDefault I read getString(key) and return it if it is non-null or containsKey(key) is true, otherwise the default. This keeps the documented rule that a key present with a null value yields null, not the default. Because containsKey goes through hasKey, a key holding a non-String should probably still count as absent. That needs a look. removeEntry returns false when the current value differs from the given one, or when both are null but the key is absent. Otherwise it calls remove(key) and returns true. Tests should cover:
- an absent key returns the default;
- a key present with null returns null;
- a non-String value falls back to the default;
- removeEntry is false on a mismatch and on an absent key with null;
- removeEntry is true for a present null matched with null.